The installments repository builds its request from the card's track data using the old field names. It forces a non-null encryptedTrackData and throws a NullPointerException if that field is missing. The request payload and the track-data model have been renamed and reshaped, so this class needs to build the request from the current model. It should also stop being visible outside its module.

Today getInstallments builds RequestRequiredData from cardBin, ksn, saleId and trackDataEnc. It reads trackData.ksn directly and applies a non-null assertion to encryptedTrackData, so a card without encrypted track data fails with NullPointerException before any network call. The request model now takes bin, ksn, saleUuid and encryptedData. The track data now exposes getKsn() and encryptedData. I map the same sources onto those names: transactionCard.bin, the KSN accessor, saleId into saleUuid, and encryptedData. I drop the assertion and its comment. Whether encryptedData is nullable, and how the request should treat a null, still needs checking against the request model. The constructor parameters probably have to line up without an assertion now.

I also make the class internal. Only the module's wiring should construct it; callers go through the InstallmentsRepository interface. Any instantiation outside the module has to be moved or checked. A test should pin down that each input field lands in the matching request property, above all that saleId ends up as saleUuid.